Coroutine lambda bodies in the UI components call throwOnFailure through ScreenComposablesKt, a screen-composables utility class, instead of the standard Kotlin result helper. That couples small suspend lambdas to an unrelated UI utility. They should use the standard library's result check so the dependency is direct and clear.

Right now ClickFeedbackSuspend's invokeSuspend imports app.compose.util.ScreenComposablesKt and calls ScreenComposablesKt.throwOnFailure(obj) as its first step, before it reads the feedback setting. Many sibling lambdas in the components package do the same at the top of invokeSuspend, including SheetHeightEffect, StringSuspendLambda, DragEndEffect and InitialLoadCoroutine. Rethrowing a failed result is the job of kotlin.ResultKt.throwOnFailure, so routing it through a screen utility class makes these lambdas depend on UI code they don't otherwise need.

I'll switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure(obj). I'll do this in every affected lambda at once rather than adding a forwarding method, so nothing keeps the old dependency. Behavior should stay the same, assuming the utility version only rethrows. I should check that before relying on it, and also check whether anything else still calls ScreenComposablesKt.throwOnFailure. A test should pin that a failure result passed to invokeSuspend is rethrown before any side effect happens: for ClickFeedbackSuspend, that is before the setting is read.